The audiobook detail screen's mapping callback no longer builds against the current detail view model. It reaches into view model fields that are private or don't exist, such as the application, referrer, origin and a prebuilt "download unavailable" notice. It also relies on an author-click helper class and player playback model types it should not depend on. The callback should keep its behaviour through the view model's public surface: enabled state, header, download notice, and reloading when a different audiobook starts playing. That way the detail screen compiles and behaves as before.

AudiobookDetailCallback is one Function1 that switches on a case index. Case 0 copies a Boolean into the enabled LiveData. Case 1 builds the DetailHeaderPart: the title, authors joined with ", " into a clickable SpannableString, and a duration string when the length is above 0. Case 2 returns the "download unavailable" text only for a non-null audiobook that is not downloadable. The default case reacts to player playback data and calls updateSource when the playing audiobook's id differs from the one on screen. Today it reads the view model's fields directly (o2Application, referrer, origin, audiobookLiveData via an unclearly named d()). It uses a separate AudiobookDetailViewModel$detailHeaderPart$1$subtitle$1 listener class, a downloadUnavailableNotice field on the application, and isDownloadable2.

That no longer matches the view model. The view model now exposes application, referrer, origin and audiobookId as public read-only properties, and it offers an onClickAuthorListener next to the narrator one. So I switch the callback to those getters and to getAudiobookLiveData().getValue(). The notice I resolve with getString(R.string.download_unavailable_notice), which means importing cz.o2.domobilu.R. The downloadability check moves to ExtensionsKt.isDownloadable. The duration string still goes through context.getString with the numeric resource id already in the code. I leave that alone here, but it probably deserves its own look later.

For the playback case I have a choice. I could keep casting obj to AudiobookPlayerPlaybackData and read its audiobook id here. Instead, the view model unwraps it at the source: addSource passes it?.audiobookId?.value into the callback. The callback then only sees a String, and the imports of AudiobookPlayerPlaybackData and AudiobookId can go, so this presentation class stops knowing the player's model. The cost is that the contract of case 3 silently changes from "playback data" to "playing id". Nothing else should invoke case 3 with the old type, and I still need to check that across the project.

The edge cases should stay as they are. A null playing id does nothing. A null current audiobook, or one with a null id, still triggers a reload. The same id triggers none. An empty playing id is still passed to updateSource as null, with the view model's current referrer and origin and a null fourth argument. In case 2 a null audiobook still yields null. In case 1 a null audiobook still yields an empty DetailHeaderPart, and a length of 0 or less still leaves the duration null. Case 0 still unboxes without a null check, so a null Boolean still throws.

Alongside this, the view model needs the public properties, the onClickAuthorListener object and the changed addSource lambda. The container fragment and its callback adapt to renamed binding members (binding.error) and view model methods like reloadAudiobook. The subtitle listener class I stop using may become dead, and whether anything else references it still needs a look.

A test should pin down case 3. The same id leaves the source alone. A different id calls updateSource with that id and the current referrer and origin. An empty id becomes a null source. A null id is a no-op. It should also check that case 2 returns the string resource only for a non-downloadable audiobook. For case 1, it should check the ", " separator for two authors, the clickable author spans, and a null duration when the length is 0.